The training result screen no longer builds against the shared helpers. Keep-screen-on, the debounced click listener and the child-fragment lookup used to be called as extension functions. They are now reached only as static members of their holder classes, ViewExtensionsKt and AndroidExtensionsKt, so the old imports and call sites fail to resolve. The screen should compile again and behave exactly as before. It must release the keep-screen-on state, navigate back from the debounced return button, and never stack a second result dialog when a result repeats or is restored.

Right now the fragment imports setAlwaysOn, setDebounceClickListener and findChildFragment as top-level extensions. It calls them on their receivers: activity?.window?.setAlwaysOn(false), btnReturnToMain.setDebounceClickListener { … } and findChildFragment<ActionDialogFragment>("result_dialog"). The helpers now live as static functions under app.ui.ext.ViewExtensionsKt and app.firebase.AndroidExtensionsKt, so none of these resolve. The sibling screens (the main stats screen, the onboarding screens, the BMI screen) move to the same form, each passing the receiver as the first argument. I follow that pattern here.

I could add small local extension wrappers in this module so the call sites stay untouched. That would leave this screen as the one place that hides the new shape, while every other screen calls the helpers directly. So I import the qualified members and rewrite the calls instead. The window call needs care. The old safe-call chain skipped the call when activity or its window was null. Passing activity?.window straight in would not preserve that. Wrapping the call in let with the window as argument keeps the null skip. For findChildFragment I keep the explicit ActionDialogFragment type argument and pass this, which is the fragment itself and not a lambda receiver, before the "result_dialog" tag. The debounced listener keeps its trailing lambda, which still calls navigator.navigate with NavigateBackAction.

A test should check three things: that leaving onCreate clears the keep-screen-on state, that tapping the return button navigates back once under rapid taps, and that a recreated fragment with a restored result finds the existing "result_dialog" instead of adding another.